In the "update ready" dialog, the two buttons do the opposite of what they say. Tapping "Más tarde" starts the install, and tapping "Instalar ahora" just dismisses. Users who want to postpone get updated anyway. Each button should do what its label says.

In CompleteUpdateBody, the TextButton that renders masTardeButtonLambda is wired to onUpdate. The primary Button that renders instalarButtonLambda is wired to onDismiss. The callbacks are simply swapped, so the fix is to exchange the two onClick assignments. I'm not relabelling the buttons or reordering the constructor parameters. The layout, with the secondary action on the left and the filled install button on the right, is already right. Callers that pass (onUpdate, onDismiss) should keep working unchanged, though I still want to check the call sites to confirm the argument order.

To guard against a regression, I'll add a Robolectric/Compose test in MenuAppTest. It hosts drawBody inside a Column on a plain ComponentActivity. It records which callback fires, clicks "Más tarde" first and then "Instalar ahora", and asserts the sequence is later then install. Checking the order catches a swap that a single click could miss.